The music player class uses bare numbers where named values already exist, and that makes it harder to read and maintain. The repeat mode starts out as a literal 0. The notification code compares the platform version against a literal 16 in several places, in start, stop, pause, startPlay and stopPlay. A reader has to know that 16 means the Jelly Bean release and that 0 means "no repeat". The wanted outcome is the same behaviour with these values written as their named forms, so the intent is clear.

Right now the repeat mode field is initialised to 0. The rest of the class refers to repeat states through named constants, and NO_REPEATE is one of them. The version checks around the notification code compare Build.VERSION.SDK_INT with the literal 16. The one in start() uses "less than 16" and falls back to addNotification(). The ones in stop(), pause(), startPlay() and stopPlay() use "at least 16" and update the custom RemoteViews play/pause image. Nothing is broken. The numbers just hide their meaning, and a future edit could easily mix up which threshold or which mode is meant.

I'll use NO_REPEATE for the initial repeat mode and Build.VERSION_CODES.JELLY_BEAN for every SDK comparison, which is the platform's own named value for API level 16. Each comparison operator stays exactly as it is, so start() still takes the older path below Jelly Bean and the other methods still update the notification view from Jelly Bean on. I'm not pulling the checks into a helper. That would be a bigger refactor, and this is only a readability cleanup.

The one thing to confirm is that NO_REPEATE really equals 0 wherever it is defined. If it didn't, a player constructed fresh would start in a different repeat state. JELLY_BEAN is 16 by definition, so those checks behave exactly as before. There's nothing else to change. A test should check that a newly built player reports the no-repeat mode. Ideally it would also run the notification path on both sides of API 16, to confirm the branch taken in start versus stop/pause stays the same.